The ColorUtils helper that every week and month view uses to turn a Joda day of the week into the Calendar numbering is called "next day of week". That name says it advances to the following day, which misleads anyone reading loops like "step back until the next day of week equals firstDayOfWeek" or indexing dayEnabled with it. Its doc comment talks about Saturday wrapping to Sunday without mentioning Joda at all. The helper should be named and documented for what it actually does, consistently in every caller, comment and test. Calendar behaviour must stay exactly the same.

The helper takes the value from Joda's getDayOfWeek, where Monday is 1 and Sunday is 7. It returns the java.util.Calendar numbering, where Sunday is 1 and Saturday is 7. If the input equals Calendar.SATURDAY it returns Calendar.SUNDAY; otherwise it probably returns the day plus one. The arithmetic is right. The name and the comment are the problem. The check against Calendar.SATURDAY only works because Joda's Sunday happens to share that numeric value, 7. Read with the current name, it looks like "Saturday rolls over to Sunday", which describes a different operation.

In FragmentWeekAgenda the helper appears in two roles. The first is a while loop that walks a UTC MutableDateTime back one day at a time until its converted weekday equals CalActivity.firstDayOfWeek. The second is seven near-identical branches that index CalActivity.dayEnabled with the converted weekday to choose highlightColor. Both only make sense once the reader knows the result is in Calendar numbering, because firstDayOfWeek and dayEnabled are kept in that numbering. The same two patterns, plus the leading-days arithmetic (converted weekday minus firstDayOfWeek plus 7, mod 7), recur in FragmentWeekAnalog, FragmentMonth, MonthPane, MonthAppWidget, CalActivity.updateTitle, ViewsTest and WidgetsTest.

I am going to rename rather than restructure. The code itself suggests two alternatives. One is to store firstDayOfWeek and dayEnabled in Joda numbering and drop the conversion. The other is to compare Joda values directly in each loop. Both would change the meaning of persisted settings and the indices into dayEnabled, across many files. That risks off-by-one shifts in a bug-prone area for what is only a readability problem. A rename to toCalendarDayOfWeek, together with a doc comment that spells out both numbering schemes and the Sunday wrap, removes the confusion and keeps the behaviour identical. I will keep the function body as it is.

The edge cases carry over unchanged, but they matter to state. The walk-back loops terminate only if firstDayOfWeek is a value the conversion can return, that is 1 through 7. Otherwise they spin forever, and FragmentMonth's comment already warns about this. That comment refers to the helper as "convertWeekday", which is yet another name. It still needs a look, so it ends up consistent with the new name. Joda Sunday (7) mapping to 1 is the single wrap case. dayEnabled must therefore be sized for index 7, which it presumably already is, since nothing about indexing changes.

Every call site has to move together, because the old name goes away: the production callers above, both instrumentation tests, and the CalActivity.updateTitle doc comment that mentions the check by name. I will also look for references elsewhere in the project that I have not yet touched, so the build does not break on a missed one. The day-of-week edits in FragmentWeekAgenda itself are purely textual. The date arithmetic and colour choices stay the same.

A test should pin the mapping itself, because the name now promises it. Joda 1 (Monday) should give Calendar.MONDAY, Joda 6 (Saturday) should give Calendar.SATURDAY, and Joda 7 (Sunday) should give Calendar.SUNDAY. Checking all seven values would be better still. The existing view tests, through their weekStart helper and lead computations, already confirm that week starts and month leading cells remain where they were.